Many Robolectric tests each carry their own copy of "wait until this activity is finishing", written either as an inline Callable passed to waitUntil or as a private helper. The copies drift and clutter the tests. One shared way to wait for an activity to finish is wanted, so every test waits the same way.

Right now RegisterActivityTest has a private waitFinishing(Activity) that wraps waitUntil with a Callable on activity.isFinishing(). BankCardsTest and CouponTest each build a private finishing() Callable. AppTestBase.login, LoginActivityTest, OwnerChangePwdTest, ReimburseActivityTest and FaceTest inline the same anonymous Callable. The base class already owns waitUntil, which runs the looper and asserts "timed out waiting", so the finishing check belongs next to it as a protected static helper on AppTestBase. I won't add a general "finishing" Callable factory, because every caller wants the full wait, not just the predicate.

Since RegisterActivityTest extends AppTestBase, I drop its private copy and its now-unused Activity and Callable imports. Its callers keep working through the inherited method with the same signature. The other tests switch to the shared helper and lose their Callable imports where nothing else uses them. I still need to check whether MoneyTestBase and OrdersTestBase extend AppTestBase. The anonymous class captures the activity, so the parameter has to be final. Behaviour does not change, and the existing tests that reach these waits are the check.